The Preferences wrapper no longer builds: the `prefs` object it delegates to has stopped exposing `lastUpdateReminder` and `iapRemindersCounter` as properties and now offers explicit getter and setter methods. `storedLong`, `storedInt` and `incrementStoredInt` need to work again without any change in behaviour for callers.

Right now `storedLong` reads and writes `prefs.lastUpdateReminder` through property syntax. `storedInt` and `incrementStoredInt` do the same with `prefs.iapRemindersCounter`. The underlying `prefs` type probably now declares plain methods, `getLastUpdateReminder`/`setLastUpdateReminder` and `getIapRemindersCounter`/`setIapRemindersCounter`, in a way Kotlin doesn't expose as synthetic properties. That leaves the property accesses here unresolved. I'll change each access to an explicit method call. The public surface of this class stays the same, so nothing that uses `Preferences` has to change. I could add Kotlin extension properties on the prefs type to bring back the old syntax, but that is extra indirection for only five call sites.

The documented contracts still hold. Each access goes straight to storage, and an increment raises the counter by exactly one, as a read-then-write. Because that is not atomic, concurrent increments could still race, as they could before. Other callers of those prefs members probably need the same update, and that still needs a look. A test should check that setting `storedLong` round-trips through storage, and that each `incrementStoredInt` call raises `storedInt` by one.